After a successful event signup, the form always says "报名提交成功，等待审核", even for events whose signups are not reviewed. Also, cancelling the submission (for example, leaving the screen) currently surfaces as a failed signup. Show the review wording only when review applies, and let cancellation stop quietly.

`submitSignup` wraps the request in a runCatching-style block. On success it resets the form, closes it and sets a fixed `feedbackMessage` promising review, then calls `viewModel.load()`. For events where `registrationMode` is not "review", that promise is wrong. I branch on `registrationMode == "review"`: that value keeps the waiting-for-review text, and any other value gets the plain "报名提交成功". I still need to check how `registrationMode` reaches this function and which values it can hold.

The failure path catches every throwable, `CancellationException` included. A cancelled coroutine is then mapped to an error message like a real failure, and the cancellation does not propagate. I rethrow it at the top of `onFailure`, before the conflict mapping runs, rather than giving up the result-based style. Tests should check the success text for "review" and for another mode. They should also check that a cancelled request leaves no error message and propagates the cancellation.